In the account category tree table, a row flagged with the first balance-formula error should show its column 2 cell in red. The later YearBalanceFormuaError check repaints that cell with the normal stripe colour, so the warning disappears. Users need both error highlights to stay visible.

The cell renderer runs two checks in sequence. The first one colours column 2 red for its own error flag. After that, the YearBalanceFormuaError block sets column 3 to red when that flag is present. In both of its unflagged branches, for unselected rows, it also recomputes the stripe colour, light grey (238, 238, 238) on even rows and another colour on odd rows. The existing comment claims this restripe does not override the red in column 2, but it does: the restripe runs afterwards for every column, including column 2. So the earlier red is lost whenever the row is unselected.

My fix is to add a column != 2 guard next to !element.isSelected() in both unflagged branches, and to correct the comment. This leaves column 2 entirely to the earlier check, which probably handles striping itself. That needs a quick look to confirm. Selected rows and the column 3 red are unchanged.

A test should render an unselected row that has only the first error flag and confirm that column 2 stays red. It should also confirm that the other columns keep the alternating stripes and that column 3 still turns red when YearBalanceFormuaError is set.